The crop launch task reads its stored arguments through a field named `a` and unboxes the ratios through `Conversions.l`. These one-letter names hide what they do. The sibling launch tasks are getting descriptive names as well. This one should read clearly too and keep passing the same seven arguments in the same order.

Right now `ImageCropActionTask.run` takes the array held in the closure's `a` field and ignores its own argument. It casts slots 0, 1, 2, 5 and 6 to the launcher, `AppActivity`, `File`, `ImageCropOption` and `JoinPoint`. Slots 3 and 4 go through `Conversions.l` to become the two int ratios for `ImageCropLauncher.launch`, and it returns null. The names `a` and `l` say nothing about what they hold or do. The comment above the call repeats the `l` name, so it has to change with the call.

The rename has to be the same everywhere. `AroundClosure` and `Conversions` change in other files to expose `state` and `intValue`, and the preview and camera tasks switch in the same way, the camera one to `booleanValue`. So here I only swap the three references and the comment, and I leave the casts, the slot order and the null return alone. I could keep the old names as aliases, but that would leave two spellings for the same thing. A test should probably call `ImageCropLauncher.start` with a file and two ratios. It should then check that the crop screen opens with those ratios as its aspect extras and that the option's succeed or cancel callback fires.